The Composer API has several alias spellings for the same operations. There are typed change checks such as changedInt and changedLong, an endReplaceableGroup variant that takes an ignored boolean, and several getters for the current local map. Callers should use the single canonical operations so the aliases can be dropped and the API stays small.

In this helper, the dirty-bit computation compares attr with composer.changedInt and tint with composer.changedLong. The replaceable group around reading LocalContext is closed with endReplaceableGroup(false). Each of these methods only forwards to the canonical method: changed(value) for the checks and endReplaceableGroup() for the group, and the boolean is ignored. Because the aliases are being removed from Composer, these call sites have to move to the canonical names or they will no longer compile.

Switching to changed(attr) and changed(tint) should pick the int and long overloads that the aliases already called, so the 4/2 and 32/16 bits come out as before. I still need to confirm that those primitive overloads exist on Composer and that these calls do not box the values into changed(Object). The same rename is needed in every other caller, such as the button and screen composables. A test should check that skipping and recomposition behave the same when attr or tint changes and when they do not.